The base RecyclerView adapter picks its footer ("load more") layout through constants on a product search helper class. That is an odd dependency for a generic list adapter, and it means footers only work if that helper and its layout IDs stay around. The footer layouts should come straight from the app's own layout resources. Every footer type must keep showing the same layout as today.

Right now onCreateViewHolder, when viewType is TYPE_FOOTER, takes ProductSearchHelper.load_more_layout as the default. It then switches to the small, space or height variant according to mFooterType. The helper is being used only as a holder of layout IDs, and its meaning has nothing to do with a general adapter. The generated R class is already imported here. I will read the four IDs from R.layout (load_more_layout, load_more_layout_small, load_more_layout_space, load_more_layout_height) and remove the helper import. The other option, keeping a shared constants class, only keeps the indirection.

The selection logic stays the same. An unknown footer type still falls back to the normal layout, and the type is still read only when the footer holder is created. I still need to check that these four layouts exist in the resources under exactly those names. I also need to find out whether other classes read the helper's fields, and whether the helper can go or must stay for them. A test should inflate a footer for each of FOOTER_SMALL, FOOTER_SPACE, FOOTER_HEIGHT and an unknown value, and check which layout is used each time.